The main preferences context can be asked for its file-for-rollback, SSL and proxy sub-contexts, but it has no way to hand out a storage preferences context. Callers that need storage-related preferences cannot get one through the usual adapter lookup. It should be available the same way as the others.

Today getAdapter on ConDataCtxtPrefsMain checks the requested class against each known sub-context type, such as the proxy one. Each is created lazily on first request, passed `this`, added to m_managedContext, and returned via adapter.cast. Any other class falls through to super.getAdapter. A storage context has no branch, so a request for it goes to the parent implementation and probably doesn't yield the right object. I'll add an m_storageContext field and a matching branch that follows the same lazy-create, register and cast pattern. Keeping the pattern matters because m_managedContext is presumably what the main context iterates for shared lifecycle handling like save or rollback. Building the object outside getAdapter would skip that registration.

The ConDataCtxtPrefsStorage class itself needs a constructor taking the main context, and it must be a ConDataCtxtPrefsBase so it can go into the list. I still need to check that it is written in the other files. A test should call getAdapter(ConDataCtxtPrefsStorage.class) twice and confirm a non-null, identical instance comes back both times. It should also confirm the storage context is added to the managed list only once.